The account security contract's names are swapped. The interface called View extends IModel, and the one called Presenter extends IView. As a result, the presenter, activity, model and DI module all read backwards. The names should match the usual MVP roles so the code stops misleading readers.

Today AccountSecurityPresenter extends BasePresenter with the contract's View as the first type argument and Presenter as the second. Its constructor takes them in that order and hands them to super. The activity implements AccountSecurityContract.Presenter, and AccountSecurityModel implements AccountSecurityContract.View. Nothing is wrong at runtime, because each slot gets the right object. The problem is only the labels: the IModel-extending interface is named View and the IView-extending one is named Presenter. The contract defines no real presenter interface.

I'll rename the inner interfaces to Model (extends IModel) and View (extends IView). The presenter then becomes BasePresenter<Model, View>, with its constructor parameters retyped to match. I'd rather rename than leave the names and add comments, because every reader of the contract trips on them. The same rename has to reach the activity, the model, AccountSecurityModule, its provide factories and AccountSecurityPresenterFactory. Those are probably all, but a project-wide search for the old names still needs doing. A build check should pin down that injection still resolves, with the model in the first slot and the activity in the second.